The area picker's confirm button shows up at the wrong times. After tapping an item, whether it appears does not follow the picker's select-everything setting. When the chosen area has no sub-regions, the button never appears, so the user cannot finish. Also, a failed load of the first region list is not caught and may take the app down. The button should match the setting and appear at a leaf, and a failed first load should leave the picker as it is.

In the item-click handler I walk an iterator over the deeper pages and remove them. Then I set tv_btn from it.hasNext(). Once that loop has run, hasNext() is probably always false, so the button probably always becomes visible whatever the picker is configured for. The isSelectAll flag already expresses the intent: when it is set, the user must go down to the last level, so the button should hide after a tap. Otherwise it should stay visible. I'll base the visibility on isSelectAll. When a tap leads to fetching the next level, an empty result currently adds no page and leaves the button as the tap set it. That leaf is the real end of the chain, so I'll make the button visible in that branch too.

The first-level load in the setup path subscribes with only a success consumer. An error there probably surfaces as an unhandled Rx error. I'll give it an empty error consumer, the same as the deeper-level call. Tests should pin down three things: with isSelectAll set, a tap hides the button; an empty child list shows it; and a failing first request leaves the dialog intact.